Two problems in the event log list. Tapping or long-pressing a row sometimes copies or acts on the wrong event, or crashes, after the list has changed since that row was bound. Also, once a filter hides every event, typing a different filter never brings anything back, so the list stays empty. Taps should always act on the row actually pressed, and any filter change should refresh the list whenever events exist.

The click and long-click listeners in the adapter read `items.get(position)`, using the `position` that `onBindViewHolder` received when it bound the row. When rows are inserted or removed without a rebind, that value goes stale: the wrong event's JSON is copied or sent to `showActionSheet`, or the index falls outside the list. I'll ask the holder for `getAdapterPosition()` when the click happens and bail out on `RecyclerView.NO_POSITION`, which covers a row being removed or still animating. The long-click handler still returns true in that case, so the press is consumed as it is today. A test should change the list after binding, then click and check that the pressed row's event is the one used.

The filter-text preference listener returns early when `shownBeans` is empty, and the comment says this is meant to skip the rebuild triggered by `clearAllData`'s own filter reset. But `shownBeans` is also empty whenever the current filter matches nothing, so the next filter change never calls `refreshList()` and the list stays empty. Checking `allBeans` instead separates "no events received" from "everything filtered out". I need to confirm that `clearAllData` empties `allBeans` before it resets the filter, so the skip it relies on still happens. I'll update the comment to match. A test should set a filter that matches nothing, then change it, and expect the matching events to reappear.